In group settings, adding members to a group can fail when two of the chosen users have ids that begin the same way, such as 21 and then 2. Only one of them may end up in the group. Nothing in the chat tests covers adding several members from the group settings screen, so this could break, or stay broken, without anyone noticing. I want a test that picks two such users, confirms the selection, and checks on the server that both are active members afterwards. The test must leave the shared test data as it found it.

The chat tests already drive the message centre, group settings and member lists against the in-process TestServer and its store. The only check of membership is through the UI or RongIM user info. No test opens the add-members screen (GroupMemberRegActivity) from GroupSettingActivity, picks more than one person and confirms. The case I care about is ids where one is a prefix of the other. The selection is probably kept as id strings and compared by substring or prefix, so picking 21 first can make 2 look already chosen, or the other way round. I will pin the behaviour down from the outside and not guess the mechanism in the test.

I use group 6 (杨柳村广场舞队). 李秀英 (uid 2) already has a membership row there, so I set its "left" flag to true instead of inventing a new user. That leaves only the owner, and the settings grid shows 3 cells: the owner, add and remove. I wait for that count and then click position 1, the add cell. On the add screen I wait until the list holds at least 3 rows, because other villages' users appear there too. I select 张明律师 (uid 21) first and 李秀英 second, to match the suspected ordering. I click each row's R.id.rl using the existing row lookup by name, then press confirm (show_more_lyt) and wait for the activity to finish.

The assertions go against the server store, not the UI. 李秀英's row must have "left" false, and a row for group 6 and uid 21 must exist with "left" false. To find rows I need a small static helper next to the existing group lookup. It filters chatGroupMembers by uid through the store's where query and matches groupId. It returns null when there is no row, so a missing 21 fails the test on a null dereference, which is still a failure.

Cleanup goes in a finally block, because other tests share this data. It sets 李秀英's "left" back to false and removes uid 21's membership row from chatGroupMembers. That removal needs a look in the error case: if the row was never created, I would be removing null, so I should check that the store tolerates it. The new import of GroupMemberRegActivity is the only other change needed in this file.